On the Course1 screen, the WebViewer and AdMobInterstitial property setters run in the wrong mode. When the app runs inside the REPL, the components get the setter meant for normal app creation. In the built app, they get the REPL setter. The web page's HomeUrl and Width, and the ad's AdUnitID, should be applied by the setter that matches the current mode, so the screen behaves the same in both. The constant and thunk names in Course1 should also say plainly which path each one belongs to, as they already do on Course2.

Course1's component setup branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call passes a class-name FString, the component symbol and a properties thunk. The thunks are ModuleMethods built in the constructor with indices 19 to 22, and Course1$frame dispatches on those indices. Today index 19 goes to setWebViewerPropertiesOnCreate, 20 to setWebViewerPropertiesOnRepl, 21 to setAdUnitId and 22 to setAdUnitIdOnRepl. The constructor assigns 19 to webViewerPropertiesThunk and 20 to webViewerPropertiesReplThunk. The ad thunks follow the same pattern: 21 is adUnitThunk and 22 is adUnitReplThunk.

That wiring alone would be consistent. The fault is at the call sites. The REPL branch passes webViewerPropertiesThunk and adUnitThunk, and the compiled branch passes the "Repl" thunks. So in the REPL the OnCreate setters run, and in the built app the OnRepl setters run. Probably the OnRepl variants go through runtime.setAndCoerceProperty$Ex by symbol, as Course2's configureWebViewerRepl does. The OnCreate variants probably act on the component field directly. Running either one in the wrong environment is at best fragile. I still need to check the bodies of the four setters to be sure what each one touches.

The class-name constants are tangled as well, though harmlessly. adMobTypeName and adMobClassName both hold "com.google.appinventor.components.runtime.AdMobInterstitial". webViewerTypeName and webViewerClassName both hold the WebViewer class string. Swapping them changes no behaviour, but the names give no hint which path uses which. Course2 already uses a plain name for the compiled path and a _REPL suffix for the REPL path. I am aligning Course2's call sites to that scheme in the same pass. In Course1 I rename to adMobClassName and webViewerClassName for addToComponents, and adMobReplClassName and webViewerReplClassName for addComponentWithinRepl.

For the thunks, I could just swap which variable each call site passes and leave the numbering alone. I would rather make the whole chain read straight through: the name passed at the call site, the name assigned in the constructor, and the frame case it dispatches to. So the REPL branch passes webViewerPropertiesReplThunk and adUnitReplThunk. The compiled branch passes webViewerPropertiesThunk and adUnitThunk. In the constructor, the Repl thunks take 19 and 21, and the plain ones take 20 and 22. Course1$frame then has to change with it: case 19 becomes setWebViewerPropertiesOnRepl, 20 setWebViewerPropertiesOnCreate, 21 setAdUnitIdOnRepl and 22 setAdUnitId. This puts REPL before non-REPL, matching the order in which Course2 declares webViewerReplThunk and webViewerThunk. Indices 17, 18 and 23 stay as they are.

The edge case to watch is that this only works if the constructor indices and the frame switch move together. If only one side changes, every setter swaps again silently, because the ModuleMethod has no name to check. I also have to keep each renamed field, its static-initializer assignment and its use consistent. The static thunks are reassigned on every construction, so the order in which they are assigned does not matter.

A test should build Course1 in each mode. In REPL mode, applying the thunk given to addComponentWithinRepl for WebViewer1 should reach setWebViewerPropertiesOnRepl, and the one for AdMobInterstitial1 should reach setAdUnitIdOnRepl. In compiled mode, the thunks given to addToComponents should reach setWebViewerPropertiesOnCreate and setAdUnitId. Checking the frame's apply0 directly for indices 19 to 22 also pins the mapping down.